On the outbound stock materials screen, the submit check tests each row's valid amount instead of the quantity the user actually entered. Submitting should be blocked whenever any row's entered (fact) quantity is empty or zero. Deleting a row should also update the list's edit state.

The submit loop in OuStockMaterialsViewModel rejects a row only when getValidAmount() is zero. That is the wrong field. The quantity the user types is the fact amount, so a row with no entered quantity can slip through as long as its valid amount is non-zero. The fact amount can also be null before anything is typed, so calling doubleValue() on it directly would throw. I check for null first and then for 0.0, and I keep the existing "数量不能为空或者0！" warning and the early return.

Separately, the delete callback in onChange removes the row from orderList and refreshes the adapter, but it does not re-run setEditListStatus(). Because of that, the edit state probably goes stale after a removal. I add that call after the refresh, and I make the same fix in InStockMaterialsViewModel. Tests should cover rows with a null fact amount, a zero fact amount, and a valid fact amount, and should confirm that the edit status is recomputed after a delete.